Several news fragments decide whether the device is offline by comparing the result of NetUtil.getNetworkState against a bare 0. The meaning of that number is unclear to readers, and the checks could silently break if the "no network" value in NetUtil ever changed. The offline checks should read clearly and stay tied to NetUtil's own definition.

Right now getLoadingData in this fragment treats a network state of 0 as offline and serves news from the database cache. upLoadMore treats any nonzero state as online and deletes the cached page for that index before loading. The literal 0 duplicates knowledge that belongs to NetUtil. NetUtil already defines NETWORN_NONE for "no network," so I compare against that instead. The name is oddly spelled, but it is the existing identifier. I am not adding a helper such as isOffline, because every call site already has the state in hand and the smallest consistent fix is a constant swap.

Behavior should not change, as long as NETWORN_NONE equals 0. That is worth confirming in NetUtil before relying on it. The same bare comparison appears in the other channel and main fragments (TP, MS, ZT, the plain channel content, index, city thing), so I update them all together. A test should pin down that a no-network state still takes the cache path and does not delete cached pages.